In the STB selection bottom sheet, each tap on a box that starts the HD upgrade flow adds a fresh set of observers. They watch the customer account, then the SI, then the upgrade offers, and none of the earlier ones go away. After a few taps, one emission runs several offer fetches at once and can show the offers or no-offer dialog more than once. Later account or SI updates also keep restarting the fetch after the result has already been handled. Each tap should drive exactly one chain, and the chain should stop once the offers result arrives.

Right now observeCustomerAccount calls observe(this) on whatever getCustomerAccount() returns. Each account emission runs observeAccountSi, which observes viewModel.si. Each SI emission runs fetchUpgradeOffers, which observes the LiveData from getBoxUpgradeOffers. Nothing is ever removed, and the KDoc even says each tap adds new observers. Since the fragment is the lifecycle owner, every observer lives as long as the fragment. Repeated taps stack observers, and an emission at an outer level adds yet another inner observer. The offers callback, onUpgradeOffersLoaded, can fire several times and open dialogs more than once.

My plan is to keep a reference to the LiveData at each level as a nullable LiveData<*>, and call removeObservers(this) on it before adding a new observer. A tap clears all three levels. An SI step clears SI and offers. An offers step clears only offers. onUpgradeOffersLoaded clears everything before acting, so the chain runs once per tap and later emissions can't restart it. I considered observing with a single-use wrapper or switching to a switchMap chain in the ViewModel. Both mean changing the ViewModel, or depend on whether getCustomerAccount and getBoxUpgradeOffers return shared or new instances, which I would still need to check. Holding the references in the fragment keeps the fix local and works either way. removeObservers(owner) also drops every observer this fragment registered on that LiveData, which is what I want, because only this chain observes these objects here. If something else in the fragment observes viewModel.si, that would break, so I need to check that first.

Edge cases: the `it.pin!!` on a null pin still throws, as the comment says; I'm leaving that alone. If viewModel is null, the safe calls skip everything, and the stored reference keeps its old value. That is harmless, because it was already cleared. The KDoc on observeCustomerAccount needs to change to say the observers are replaced, not added. Also, inside fetchUpgradeOffers's also block, `it` refers to the LiveData and shadows the account parameter. That is fine, because `it.pin` is evaluated before the block.

A test should tap the same STB several times, then emit one account, one SI and one offers response. It should check that getBoxUpgradeOffers is called once and the dialog or result path runs once. A second test should emit a new account or SI value after the offers have loaded and check that no new fetch starts.